The Ourocard-e creation fragment no longer builds against the updated shared base-fragment and analytics helpers. The observers still use the old call shapes: the old named arguments for the Piwik event and screen helpers, the old two-argument `enableViews` call, and nullability the compiler now rejects on the transaction-amount and recurrence-type values. Other screens are being moved to the same updated base class. This fragment needs to compile again and keep its current behaviour: the purchase-limit text, the recurrence label, disabling the content during loading, error event reporting and the screen event sent on each `mci` emission.

This fragment observes several LiveData values from its view model. `transactionAmount` sets `tv_qtd_max_compras` to the "ilimitada" string when the value is 1000 or more, and to the number otherwise. The recurrence-type observer builds `tv_recorrencia` from the type's text, plus a weekday or day suffix for the weekly and monthly types. The loading observer dims `view_conteudo`, toggles its views and shows the activity's progress bar. The error observer calls `sendEventToPiwik` for unhandled errors. The `mci` observer, bound to `viewLifecycleOwner`, calls `sendScreenToPiwik`. The base class and these helpers have changed shape. The named parameters `url`, `mci`, `deviceNickname`, `fragmentPath` and `fragmentTitle` no longer exist. `enableViews` takes only the enabled flag and no longer takes the view. The observed values now arrive as nullable, so comparing `transAmount >= 1000` and reading `it.text` in the fallback branch no longer compile.

I am keeping the fix local to the call sites rather than adding overloads back to the base class. Other fragments are already being moved to the new accessors, such as `getTitle()` and `getFragmentTag()`, and to the new call shapes, so restoring the old API in one place would split the codebase. I map the arguments by position onto the new names: `url` to `name`, `mci` to `label`, `deviceNickname` to `value`, and on the screen call `fragmentPath`, title, mci and nickname to `screenName`, `title`, `path` and `label`. I still need to check that these names mean what the analytics side expects. The single-argument `enableViews(!it)` runs inside the `apply` block, and I need to confirm which receiver it binds to.

Asserting non-null with `!!` matches how the code already treats these values as always set. The cost is that a null `transactionAmount` now throws instead of failing to compile, so that assumption is worth a look. A test should pin the 999/1000 boundary for the limit text and the content of the Piwik events.